Images loaded with RoundCenterCrop can come back with the wrong corners. Glide treats every instance as the same transformation, and the disk cache key ignores radius and corner type. So an image first loaded with one radius or corner set is then reused, from memory or disk, where a different rounding is asked for. Each distinct radius and corner type should give its own cached result, and loads with identical settings should still share one.

Right now equals returns true for any RoundCenterCrop, hashCode is a constant, and updateDiskCacheKey feeds only the fixed cacheKeyBytes into the digest. Glide uses equality and the digest to decide whether a cached resource matches a request, so radius and cornerType never count. A thumbnail rounded on all corners and one rounded only on top map to the same entry, and whichever was cached first wins. The comment even says the bytes are shared with RoundCenterInside, so the same mixing may reach across classes; that class probably needs the same treatment and I should check it.

I make equals compare radius and cornerType. I can leave hashCode constant: equal instances still hash alike, so the contract holds, only with more collisions, which is acceptable here. For the disk key I keep cacheKeyBytes first, then add radius as four big-endian bytes through ByteBuffer, then cornerType's String.valueOf in Key.CHARSET. String.valueOf also copes with a null cornerType, writing "null" instead of throwing. This leaves existing cache entries orphaned, which is fine. A test should assert that two instances with the same radius and corner type are equal and write identical digests, and that changing either field breaks both equality and digest equality.